In `UserInfoViewModel.submitForm`, names clash and hide each other. The list of field values is called `data`, and the success callback's lambda parameter is also called `data`. A local `response` copy of the current model hides the callback's `response` argument. That makes it hard to tell which object is being read or updated. The companion date-of-birth field code has the same trouble with names like `c`, `old`, `dayTextKMp` and `monthTexKMp`. The request is to rename these so each name says what it holds and no name hides another, with behaviour left exactly as it is.

Right now `submitForm` builds a list of key/text pairs called `data` from the feed fields whose text is not empty. It sends that list to the analytics profile update and to `postMapToUrl`. Inside `onSuccess`, `response.data?.let { data -> ... }` hides the outer list with a new `data`. Then `val response = liveData.value?.copy()` hides the callback's `response` parameter. After that point, every use of `response` inside the block means the copied UI model, not the server reply. The code works, but only because of which name hides which. Someone editing it could easily reach for the server response and get the model copy instead.

I rename the outer list to `fieldValues` and the copy to `updatedModel`. The lambda parameter `data` keeps its name, since it really is the response data and is assigned to `stateResponse`. This is a rename only. The feed lookup by key, the message and colorMessage assignment, the `postValue` guarded on `isStateAvailable == true`, and the redirect handling stay as they are. I could rename the lambda parameter instead, but then the hidden `response` would remain, and that is the more confusing of the two. The `!!` on `updatedModel` keeps its current behaviour as well. In the date-of-birth item I rename `c` to `calendar`, `old` to `maxDate`, and fix `dayTextKMp` and `monthTexKMp` to `dayText` and `monthText`.

The renames change no behaviour, so I need no new tests. If there is an existing test for `submitForm`, it should still pass. It should confirm that a field state response updates the matching feed item's message and republishes the model. The date picker's max date should still be thirteen years before today.